The charge theme detail screen has to show the current battery percentage, both in its progress display and in the text drawn into the Lottie charging animation. Right now it does not compile, because ChargeManager, which is a singleton object, has no Companion to read the battery level through. The screen should build and show the real charge level.

ChargeThemeDetailActivity reads the battery level in two places: loadChargeLevel feeds updateProgress, and the Lottie composition success path calls showChargeText before playing the animation. Both go through ChargeManager.Companion.getBatteryLevel(). ChargeManager is declared as an object, so there is no Companion to resolve. I am adding getBatteryLevel() directly on the object. It reads BATTERY_PROPERTY_CAPACITY from the BatteryManager obtained via contextRef, which is the same route DesktopIslandManager uses, so both call sites can simply call ChargeManager.getBatteryLevel().

I do not want a separate battery lookup inside the activity. Keeping the query in ChargeManager gives this screen and the charge service one source. The edge case is a null contextRef or a missing BatteryManager. The helper then returns 0, so the progress and the Lottie text would show 0% rather than crash. Other callers of ChargeManager.Companion probably need the same fix and still need a look. A test should check that both the progress and the animation text match the reported capacity.